The filter strip loses track of the chosen filter once its rows get reused. When the list recycles a row, the highlight on the chosen filter disappears even when the same filter is shown again. A row reused for another filter can make the adapter report that other filter as selected. Tapping such a reused row can also be ignored because it looks like the current selection. The highlight should stay on exactly the chosen filter, and the reported selected position and item should not change when rows are reused. Typed arrays read while loading the list should also all be released.

Today FilterAdapter remembers the selection only as selectedView, the row View that was last tapped. getSelectedItem and getSelectedPosition read holder.position from that view's tag. getView clears the cover highlight on every bind. That works only while a row keeps showing the same item. Once the list hands selectedView back to getView for another position, holder.position changes, so the adapter reports the wrong selection. The click check, view != selectedView, then treats a tap on that reused row as a repeat tap on the selected one, so the listener is not called for those filters unless their subtitle is empty or a suffix of "COLOR". A row bound again to the selected item also loses its highlight, because getView clears it unconditionally.

The cause is that the selection is tied to a view, not to an item. I want to keep selectedView, because the click path relies on it to move the highlight. Next to it I'll keep selectedPosition, set whenever a tap is accepted. The getters will return that position and itemAt(selectedPosition), while still checking for a null selectedView or tag as before. The click check gains holder.position != selectedPosition, so a reused row showing a different item counts as a new pick. In getView, the cover is highlighted exactly when there is a selection and position equals selectedPosition. When it is, that row becomes selectedView, so later taps and clearing hit the row actually on screen. The selectedView != null guard matters: selectedPosition defaults to 0, and without the guard the first row would look selected before anyone picks anything.

Separately, the list-loading loop obtains a TypedArray per entry but recycles info only once, after the loop. So every entry except the last is never recycled. The recycle call moves inside the loop. The mood adapter has the same pattern and gets the same fix.

A test should build an adapter and bind position 1, then click that row. Binding the same row again for position 1 must keep the cover selected. Rebinding it for position 2 must clear the highlight, while getSelectedPosition stays 1 and getSelectedItem returns itemAt(1).